When a supplier's province or city is not in the loaded region lists, the modify-address screen crashes. The lookup finds no match, and the code then reads the list with a missing index. Unknown regions should leave the pickers without a preset, and the screen should stay open and marked ready.

This block presets the province and city pickers from the supplier address in spc. It stores CityAddressLoader.indexOfProvince's result in UnsetValues.unsetValueA. It then reads CysaLorHelper.getProvinceList().get(unsetValueA) right away. The city step works the same way with indexOfCity and unsetValueB. A name that isn't in the lists gives back -1, so get(-1) throws an out-of-bounds exception. Nothing checks for that case.

I'll check for -1 right after each lookup. On a miss I set regionDataReady = true and return early, so the screen is still flagged ready, just without a preselected province or city. Defaulting to index 0 would quietly pick the wrong region, so I'd rather leave the pickers unset. Later code that reads unsetValueA or unsetValueB may still hold -1, so it probably needs a look too. A test should feed an unknown province and, separately, a known province with an unknown city. It should assert that there is no crash, that regionDataReady is true, and that names are filled in when both match.